The Orders tab filter mixes two unrelated things in one dropdown: order kind (correct score, anti score) and date range (today, last 3 days, last 7 days). Picking a kind throws away any date range, and the reverse. The kind choices should go, so the dropdown offers only "all" plus the three date ranges. Every order-state page should still follow the chosen range, and the class comments should describe a date-only filter.

Right now `initSpinner` builds six entries. `filter(position)` treats positions 1 and 2 as a kind, sending "1" or "2" as `orderType`, and positions 3 to 5 as dates. For dates it uses `days = {0, 2, 6}` indexed by `position - 3`, so the start date is 0, 2 or 6 days back, and the end date is today. It then calls `notifyData(orderType, startTime, endTime)` on each `OrderStateFragment`. Because only one entry can be selected at a time, kind and date can never be combined.

I'm dropping the two kind entries from the names array and taking `orderType` out of `filter`. Any position above 0 becomes a date range, indexed by `position - 1` into the same `{0, 2, 6}` table. Position 0 still sends empty start and end times, which means every date. The index shift is the main risk: positions 1 to 3 have to land on 0, 2 and 6 days back, with nothing past index 2.

`OrderStateFragment` needs to change with it. It loses `mOrderType`, and `notifyData` takes only the start and end times. Its `requestOrderList` calls in `lazyLoad` and `onLoadMore` now pass `mState` second and an empty string last. I still need to check the presenter's parameter order to make sure the state lands where the API expects it. The now-unused `frag_order_select_correct_score` and `frag_order_select_anti_score` strings probably should be cleaned up too. A test should pin down that position 0 gives empty dates, that positions 1, 2 and 3 give start dates 0, 2 and 6 days before today with today as the end, and that the dropdown has four entries.